The festive days list built here covers every region's holidays for the year, not only the region the user has selected. The holidays screen shows only the selected region's days. This list should match it, so users are not told about holidays that do not apply to them.

Right now festDays takes the year's fest days from eventRepository.getFestYear(year), turns a null list into an empty one with orEmpty, and sorts by month and then day. Nothing filters by region, so every region's entries come through, including regional holidays that do not apply to the user. The holidays screen probably filters by region already. The fix is to apply the same region filter here, using getSelectedRegion().regionKey, before sorting, so both places agree.

I want the filter in a shared ofRegion extension rather than a separate lambda written here. That way the holidays screen and this function cannot drift apart, and the holidays screen probably needs to switch to the same helper. regionKey can be null, so I fall back to an empty string. I still need to check what ofRegion does with an empty key: ideally it keeps national days, or entries with no region, and drops the region-specific ones. A test should take a mixed list and check two things: another region's day is excluded, and the order stays by month and then day.